When the share-or-follow wizard is open and the paired watch reports the match it follows, the phone does nothing with it. The watch's code is never followed, so the phone stays unlinked while the watch shows the match. The phone should react to the watch's messages while the wizard is open: when the watch sends the code of its match, the phone follows that same match and shows "Match linked". This keeps phone and watch on the same match without the user typing the code twice.

Right now the wizard in LinkShareContent reacts to codes from three places. The user can type into matchCode. A code can arrive from the TV through the LaunchedEffect on tvCodeReceived, which follows a nine-digit code when the phone is neither sharing nor linked. follow() is the third path, and it goes through authViewModel.connectMatch. Nothing in this screen watches matchViewModel.receivedCommand. So when the watch sends 40520 (ready, with its match) or 40522 (its match code), the phone records the command, but this screen never acts on it.

I won't write a new handler. I'll reuse wearResponseHandler and run it in a LaunchedEffect keyed on matchViewModel.receivedCommand.intValue, so it runs again each time the received command changes. The handler needs a fixed set of state holders:
- a ready flag, passed once directly and once wrapped in a Ref.ObjectRef
- six booleans for the watch's answers
- an int step and an int code
- a text string and the match name
- the wizard's own matchCode, so a received code lands in the field the user sees

All of these are remembered in the composable, so they survive recomposition. The handler's exact signature and what it does with each holder still need a look, because I am matching its parameter order by position. Whether it also respects the sharing and linked guards the TV path uses also needs checking. It probably should, so a phone that already shares is not switched over.

The test should build a MessageEvent on the wear path carrying 40522 and the referee's code, serialized with MatchStorageUtils.serializeIdsAndName, and deliver it through the activity's onMessageReceived. It should then assert that the session becomes linked to that exact code, that POST /match/v1/link returns 200, and that "Match linked" is displayed.